When a subtitle fragment is handed to the subtitles engine, every sample is fetched from the fragment twice: once to measure the total size and again to copy the bytes. Subtitle assembly should read each sample only once and still deliver the same contiguous, ready-to-read buffer, including for fragments with no samples. Separately, a buffer start that follows a seek should be reported as seek-caused.

Right now the subtitle path in RendererSampleReceiver calls the static helper totalSize, which loops over the fragment and sums getSampleData(i).length. It then allocates a ByteBuffer of that size, or zero when there are no samples, loops again calling getSampleData(i) to put each sample, and flips the buffer. So getSampleData runs twice per sample. If that call copies or decodes data, which is probably the case, the cost doubles. The design also quietly assumes both passes return arrays of the same length, and the ByteBuffer overflows if the second pass returns longer ones. I'd rather gather the bytes in one pass into a ByteArrayOutputStream, keeping a local reference to each sample, and wrap the result with ByteBuffer.wrap. That makes totalSize unnecessary. Pre-sizing from a single cached pass would also work, but it means extra bookkeeping for little gain. The cost is one extra array copy in toByteArray, which is fine for subtitle-sized data.

There are a few edge cases. With zero samples, the stream yields an empty array, so the empty-fragment special case is no longer needed. Fragment.release still runs after the copy loop, before the wrap, but by then the bytes already sit in the stream, so releasing first is fine. A wrapped buffer starts at position 0 with limit equal to the length, which matches what the old flip produced. A test should check that a multi-sample fragment arrives at onRenderSubtitles concatenated in order with the right limit, that an empty fragment gives an empty buffer, and that getSampleData is called once per sample. The seek-flag work on BufferAction and BufferingState goes along with this but lives in other classes.